The JSON helper for the place model inside the message-location story attachment talks to the Jackson parser and generator through single-letter calls such as k(), c(), e(), m(), r(), g(), h() and a(...). Nobody reading or reviewing it can tell what it does without mapping each letter by hand. The same is true of the other model helpers being updated alongside it. I want this helper written against the standard, readable Jackson method names, with exactly the same parsing and writing behaviour. That makes the code reviewable and keeps it consistent with its sibling helpers.

The helper has three parts. parseFromJson checks whether the current token is START_OBJECT. If it isn't, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands it to parseField, then skips any unconsumed children. parseField fills id from the text, or leaves it null on a JSON null, and records the access with FieldAccessQueryTracker. writeJson opens an object and writes __type__ as a nested object holding only name. It writes id only when it is non-null, then closes the object. All of this works. The problem is that every parser and generator call uses a one-letter name whose meaning is unclear, so the code can only be checked by guessing from context.

I map each call to its standard Jackson name, based on how it is used. k() becomes getCurrentToken(), c() becomes nextToken(), e() becomes skipChildren(), m() becomes getCurrentName() and r() becomes getText(). On the generator, g() and h() become writeStartObject() and writeEndObject(). The overloaded a() needs care. The one-argument form before the nested type object writes a field name, so it becomes writeFieldName. The two-argument forms for name and id write a string field, so they become writeStringField. The value arguments are Strings from getName() and getId(), which backs that reading. Renaming only, and leaving the control flow alone, keeps the behaviour identical and the review small. Restructuring the parse loop at the same time would mix two kinds of change. I still need to confirm that the parser and generator types in use actually expose these standard names.

The sibling helpers, including the messaging actor id model and the attachment story action links and large media models, get the same renaming. Every helper should read the same way, so I have to apply the mapping consistently, and in particular tell the two a() overloads apart each time.

Tests should pin down the unchanged behaviour. A non-object input yields null and leaves the parser on that value's last token. An unknown field is skipped. A JSON null id leaves id null, while a string id is read as-is. On writing, a model with a type produces a nested __type__ object holding only name, and a null id is left out of the output. A round trip through writeJson and parseFromJson should preserve id.